The file-list entry misnames the manifest's columns. Manifest lines are "name,crc,size", but the entry calls the checksum "size" and the byte length "modified". Code that checks downloaded files and counts remaining bytes reads like it compares file lengths to timestamps. The names should match what the values are.

Right now the remaining-bytes loop skips a file when its local length equals entry.modified, and otherwise adds entry.modified to the total. That value is the third manifest column, which is the byte length, so the logic is correct but reads wrong. The second column, a CRC, sits in a field called size. The tempting quick fix is to switch this loop to entry.size. With the current names that would compare file lengths against CRCs and break the check. So I rename the fields instead: the second column becomes crc and the third becomes size. This loop then reads entry.size and computes the same value as before.

The rename touches more than this file. FileEntry needs new field and constructor parameter names, and its equals and Javadoc must follow. ManifestReader's doc comment and parse comment need the same update. FileUpdater sums and checks entry.size. The tests that reference the old names need the same change. equals still compares name plus the same two numbers, so equality does not change. The manifest reader test should check that the second column lands in crc and the third in size, using 120 and 1000. The download test should check that each local file's length equals entry.size.